Ending a game from the library gives a poor answer when the host won't end it. Today the app calls quit on the host, then shows a brief toast: "quit success" or "quit fail" plus the app name. It does not tell the user why a quit failed. For example, if the host reports it is still closing the game, the user should be told so in a dialog rather than a vague failure toast. A game that another client started should be left running. The success and failure callbacks still have to fire on the main thread.

At present `doQuit` starts a thread that builds an `NvHTTP` for the computer's current address and calls `quitApp(null)`. Any exception is logged and turned into `false`. Back on the UI thread it shows a toast, `applist_quit_success` or `applist_quit_fail` followed by `app.appName`, then runs `onSuccess` or `onFailure`. The boolean throws away everything the host said. A 599 reply (the host is still closing the game) looks the same as a network error, and nothing checks whether the running game belongs to another client.

I don't want to teach `doQuit` to read status codes itself. `GameLambda86` already runs the NvHTTP quit with those rules: a game another client started is left alone, and 599 means still closing. `NovaQuickMenuExternalSyntheticLambda36` already handles the completion side, running `onSuccess` or showing the refusal and then running `onFailure`. So in `doQuit` I build the completion once, with the callbacks, activity and name, and hand the `NvHTTP` to `GameLambda86`. The names are unclear, so I'll say in the doc comment what each one does. One case is left over: if building `NvHTTP` throws (no usable address, for instance), I log it and go through the same completion with a `QuitRefusal` of the failure string plus the name, on the UI thread. `app.appName` can be null, so I use `orEmpty()` to keep "null" out of messages.

For the test, a Robolectric case should set up a paired host with a session for app 7 and mark it still closing. It then calls `doQuit` with null callbacks and waits for a dialog. The dialog's message should be `nova_library_end_still_closing`, and the host's session should still show "7".